The login screen registers five property-change listeners on its view model's observable fields and never removes them. These cover the phone number, password, verification code, password-login mode and the "verification sent" flag. When the activity is destroyed, whether by rotation, by finishing, or by being recreated, the observables still hold anonymous callbacks that point back at the dead activity. That leaks the activity, and it can run callbacks such as the button-enable check or the countdown against a view that no longer exists. Once the screen is destroyed, it should stop listening to the view model.

Right now `initView` calls `addOnPropertyChangedCallback` on `mPhoneObservable`, `mPwdObservalbe`, `mLoginVerifyCode`, `isPwdLogin` and `isSendLoginVerify`. Each call passes an anonymous `Observable.OnPropertyChangedCallback` that is created inline and then thrown away. Because these are anonymous inner classes, each one holds an implicit reference to the `RZLoginActivity` instance. They call `checkButonEnable()`, and the `isSendLoginVerify` one starts a countdown timer. No reference to them is kept, so nothing can ever unregister them. If the view model lives longer than the activity, which is probably the whole point of the base `BaseViewModelActivity` holding a `viewmodel`, the observables keep the old activity and its binding alive. A new activity instance then adds its own callbacks on top, so the callbacks pile up and the old ones still fire.

The fix is simply to hold on to each callback so that it can be removed. I'll add five fields to the activity, one per observable. I'll assign each one inline inside the existing `addOnPropertyChangedCallback(...)` call, so the structure of `initView` and the bodies of the callbacks stay exactly as they are. I'll also override `onDestroy` to call `removeOnPropertyChangedCallback` on each observable with the matching field, and then call `super.onDestroy()`. I remove the callbacks before the super call so that `viewmodel` is still reachable, in case the base class clears or tears anything down there. I need to check what the base `onDestroy` actually does.

I considered other options. One is a single shared callback registered on all five fields. That fails because the phone callback also toggles the clear icon and the send-verify callback drives the timer, so they aren't interchangeable. Another is switching these fields to LiveData with a lifecycle owner. That is a larger change across the view model, which is out of scope here. Registering in `onStart` and removing in `onStop` would also change behaviour while the screen is in the background, because the countdown flag could flip without anything observing it. Pairing the removal with `onCreate` through `onDestroy` keeps the current semantics.

There are a few edge cases. If `initView` never ran, a field could be null. `removeOnPropertyChangedCallback` on the androidx `BaseObservable` just looks the callback up in its registry, so a null should probably be harmless, but I'd confirm that on the actual observable types. `countDownTimerUtils` is a separate reference that can outlive the activity. Cancelling it is a related but separate concern that this work doesn't touch, and it's worth looking at later. The callbacks also keep working normally while the activity is alive.

A test should destroy the activity, for example through a recreate in Robolectric or ActivityScenario, and then change each observable on the retained view model. It should assert that the destroyed activity's `checkButonEnable` no longer runs and that the observable holds no callbacks from that instance. It should also check that after recreation, changing the phone field still updates the button and the clear icon exactly once.